The toast helper reaches the application context through an unclearly named `g.a()` call from the utilcode library. It should use the library's documented accessor, as other code that needs the app context does, so the toast code is readable and keeps working.

Right now `ToastUtil` gets the application context through `g.a()` in two places. `createToastView` uses it to fetch the `LayoutInflater` system service, and `showToast` uses it to construct the `Toast`. What `g` and `a` mean is unclear from their names. The readable public entry point for the same thing is `Utils.getApp()`, so I'm switching both call sites and the import to it. The alternative is passing a `Context` into these functions, but that would change every caller's signature. Other places, such as the analytics tracker's `AliLogClient` setup, are moving to `Utils.getApp()` as well. Any remaining users of `g` elsewhere in the project still need a look.

While here, I'm marking the result of `findViewById` with `!!`. If the layout ever loses `dialog_message`, the failure then points clearly at that lookup. A test should confirm that `showToast` builds a toast whose view shows the given text.